The gesture listeners for zooming and panning use meaningless local and parameter names such as f, n, n2, n3 and n4, which makes the clamping and scroll math hard to follow. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In ZoomScaleListener's scale handler, scaleFactor is multiplied by the detector's factor, copied into a local named f, capped at 3.0, and then floored at 0.8 with Math.max before updateTransformMatrix runs. The name f says nothing about what it holds. I am renaming it to scale and leaving the comparison, the bounds and their order alone. A product of 3.48 still becomes 3.0, and anything under 0.8 still becomes 0.8. The handler still returns true so the detector measures the next factor from here. This is a rename only, so I am not tempted to fold the clamp into a single min/max expression at the same time.

The scroll listener is part of the same cleanup. The onScroll parameters n and n2 become distanceX and distanceY, and the redundant copies n3 and n4 go away. Any tests should confirm that the clamp bounds and the sign of the scroll offsets are unchanged.